The summary screen's helpers that fetch top contacts have misleading names: they take an argument called "type" that is really the number of records to return, and one of them collides in name with the source's genuine by-type query. Callers reading them could pass the wrong value, so the names should say what they return.

Right now `loadRecordsFor(Integer type)` calls `source.loadFilteredRecords` with a fixed 2 and forwards its argument as the last parameter, which in the `StatsSource` interface is currently called `kind`. `loadRecordsByType(Integer type)` casts the source to `UsageRepository` and passes its argument as the last parameter of `listUsageLimited`, alongside a fixed 0 and false. `SummaryFragment` calls both with 3, which only makes sense as a count. The interface also has a real `loadRecordsByType(from, to, type)`, so the manager's one-argument `loadRecordsByType` looks like a narrower version of it when it is not.

I am renaming them to `loadTopOutgoingRecords(Integer limit)` and `loadTopMobileRecords(Integer limit)`. The fixed 2 probably selects outgoing records and the fixed 0 probably selects mobile data, so I keep those values and name the methods after them. I am not adding a type parameter because no caller varies it. In `StatsSource.loadFilteredRecords` I rename `mode`/`kind` to `type`/`limit`, and I update the three calls in `SummaryFragment`. Behaviour does not change. A test should call each method with 3 and check it returns the same records as the old call with the same arguments. It should also confirm that a non-DATA manager still throws ClassCastException from `loadTopMobileRecords`.